On the kindness chain map screen, switching tabs before the chain data or the map has finished loading crashes the app. Also, when the user switches from the all-chains tab to their own chains, the all-chains markers stay on the map and mix with the user's markers. Tab switching should never crash, and each tab should show only its own markers.

In the tab-selected listener, position 0 calls showChainsMarkers(chains) and any other tab calls showMyChainsMarkers(myChains), then reads myChains.isEmpty(). The existing comments already admit that chains can be null when a tab is chosen before the data loads, and that myChains must be loaded first or this throws. The GoogleMap reference map can probably also be null until the async map callback fires, and the draw code needs it. So I return early from each branch when its list or map is null. This skips the enabling and accessibility changes too, which is fine because nothing meaningful can be shown yet. The loading path probably draws once both are ready, but I still need to check that it redraws for the selected tab and doesn't rely on this listener.

Separately, the marker-drawing code's "my chains" branch builds a fresh myChainsMarkers list without touching chainsMarkers, so the all-chains markers stay visible. I hide each existing marker with setVisible(false), guarded for a null chainsMarkers, rather than removing them. The all-chains branch then needs a look to confirm it shows them again. Tests should select either tab before loading and see no crash, and confirm the my-chains tab shows no all-chains markers.